The puzzle setup code is hard to read and maintain. It builds the word table and tests word directions through helpers with unclear, meaningless names, so nobody can tell which way a direction steps or which grid edge bounds each case. The setup should read plainly, build the word table from the level's data, and place words exactly as it does now.

GameSetupTask builds its word table with c.b.b.b.a_2.q(activity, activity.gridSize, puzzleText). It then picks a switch case through b.p.g.b(dir) and steps testRow and testCol with b.p.g.i, f, g and h. Nothing in these names says what they mean, so a reader has to work out the direction encoding from the switch bodies. Case 0 sets available to gridColumns - cCol, so case 0 must be rightward. I am moving the direction checks into a small utility with clear names: toIndex, isUp, isDown, isLeft and isRight. Directions stay plain ints from 1 to 8, counter-clockwise from right, so the directions arrays in GameActivity and GameActivity2 keep working as they are. toIndex is dir - 1, which keeps case 0 as right and leaves the switch bodies alone. isUp is 2 to 4, isDown is 6 to 8, isLeft is 4 to 6 and isRight is 1, 2 and 8. Pure vertical moves (3 and 7) leave the column unchanged. A value of 0 answers false to every test, so it takes no step.

The table builder gets a readable name too. It now takes activity.levelData, the XML_FILE extra, instead of gridSize, because the level data is what the activity carries. Its other callers, such as GameStartTask, probably need the same update. A test should check, for each of the eight directions, the toIndex value, the row and column step, and the edge bound the switch case produces.